The EDMS connection code reports failures as bare numeric message codes such as 5900, 9200, 9202, 9203, 9204 and 9100, passed to EvcpException or Message.getMessageText. A reader cannot tell from a number that 9203 means invalid credentials or that 9100 means no VASA provider is registered. The same numbers also appear in other services, so one meaning is written as different literals in many places. Each code should be referred to by a readable name from one shared place, with no change to which code is raised or which message text users see.

Today EdmsAction builds its errors from raw integers. A failure while setting up the HTTPS trust raises an EvcpException with 5900. The connection block maps WebServiceException to 9203, MalformedURLException to 9200 and any other exception to 9202. The storage-container read uses 9204. The checking method builds its result message from Message.getMessageText(9100) when vasaInfo has no IP address, and from 5900 on an unexpected exception. None of these numbers says what it means. Only the WebServiceException and MalformedURLException branches hint at their meaning through the exception type, and even in the WebServiceException branch the link to "invalid credentials" is not visible.

I want each of these codes to come from a named constant in CommonConstant, such as MESSAGE_CODE_INTERNAL_ERROR, MESSAGE_CODE_EDMS_INVALID_CREDENTIALS, MESSAGE_CODE_EDMS_WRONG_URL_REQUEST, MESSAGE_CODE_EDMS_UNKNOWN_ERROR, MESSAGE_CODE_EDMS_GET_STORAGECONTAINER_FAILED and MESSAGE_CODE_VP_NOT_REGISTERED. I could instead add private constants inside EdmsAction. That would help this file, but 5900 also shows up in LunProvisioningServiceImpl, LunExpandingServiceImpl and VvolMainAction. Those files use other codes too, such as 1009, 5403, 5406, 5103 and 1011. Local constants would repeat the same meaning in several files and invite drift. One shared class keeps each code defined once, so I change those services in the same pass.

The key rule is that nothing observable moves. Each constant must hold exactly the literal it replaces, so callers, the message catalog lookups and tests that check codes keep working. The most sensitive case is VvolMainAction. It compares ee.getMessageCode() against 5900 to decide whether to abort the whole update or to log and move on to the next server. A wrong value there would silently change control flow rather than just a message. Its 5403 check, which sets the login and network flags, carries the same risk. I also leave the plain literals passed to taskMonitor.postErrorEvent and errorEnd as they are for now; converting them is a separate step.

A test should pin each new constant to its old numeric value, for example the internal error to 5900 and the invalid-credentials code to 9203. Each EdmsAction failure path should still throw the same messageCode and set the same message text. The VvolMainAction branch should still stop the update on an internal-error code and carry on for other codes.